The wallet screen cannot show the rider's metro pay account for a city, and the rights-and-interests screen cannot list the rider's coupons or redeem a coupon code. The backend already exposes the account lookup, a paged coupon list filtered by status, and a code exchange, but the app's service layer has no way to reach them. Riders should see their account details and coupons, and be able to enter a code to claim a coupon.

Today the service class wraps each MetroApi call in a small method that hands the Observable to subscribe together with a callback. It has getPayTypes, which takes a ContextCallback, and getChannelPays, which takes a ViewCallback. It has nothing for the pay account or for coupons. The new wallet and rights presenters expect to call apiService.getMetroPayAccountInfo(cityCode, …), getCoupons(pageNum, pageSize, status, …) and exchangeCoupon(code, …). All three pass a ViewCallback bound to their view, so the wrappers should take a ViewCallback, as getChannelPays does. I'll add the three one-line methods right after getPayTypes and import MetroPayAccountInfo and UserCouponRsp. The matching endpoints go into MetroApi: pay/account and coupon/list as GET with query parameters, and coupon/exchange as a form-encoded POST that returns commonRes.

I keep the wrappers thin on purpose. The presenters already check errCode against "9999" and decide what to show, so the service layer should not filter or map the result. The wallet presenter passes a null cityCode to mean Shanghai and stores the card id in that case. That means the wrapper must pass cityCode through unchanged, including null. Retrofit probably drops a null query parameter, but I still need to check that the backend treats a missing cityCode as Shanghai. A test should check that each wrapper calls the matching api method with the same arguments, including null, and that each success reaches the callback unchanged.